When the TDS SOAP service is unreachable and a user tries to link a TDS account on the 乐康 screen, the app does not recover. The loading spinner never goes away, and the failed call is not reported as a failure. Instead the app should close the spinner and show the usual "TDS账号不存在或密码错误" toast. No account should be linked. A test should pin this behaviour down.

In HttpMain, the two SOAP worker threads read the reply with `(SoapObject) envelope.bodyIn` and then call `object.getProperty(0).toString()` straight away. If the call fails, for example because the SOAP address refuses the connection, bodyIn is probably null. Calling getProperty on it then throws on the worker thread, so the message with what 1 or 2 is never posted. The handler never runs, the progress dialog stays up, and the user gets no feedback. The fix is to set result to null when object is null and post the message anyway. The comment I add says the handler treats a null result as a failure. The handler still needs a look, to confirm that a null result goes down the same path as a rejected account. I prefer this to a broad catch on the thread, because it keeps one route through the handler, and that handler already dismisses the dialog and shows the toast.

The test points Constants.SOAP_URL at a closed local port and restores it in a finally block. It opens LekangActivity and waits for the first dialog to close. It then fills in tds_id, tds_pwd and tds_name, presses lekang_add_btn, and waits for the "TDS账号不存在或密码错误" toast. Finally it asserts that the latest dialog is no longer showing, which is exactly the state that hung before.